Products that come from a promo campaign offer, or from the boxakia suggestions section, are handled here like ordinary products, because the code only recognises make-your-own products as special. They should be recognised and treated differently, so the cart and offer handling stay correct for them.

This file already leans on product extensions to decide how to treat cart products, such as isMakeYourOwnProduct, disableSelections and shouldHideOffers. Nothing here tells a promo-campaign product or a boxaki apart from a regular one. A pseudoOfferId or a cuisine whose parentCategoryId is "boxakia" is what marks such products. Today those are probably checked inline elsewhere, if at all, so the logic here misses them.

I am adding a single ProductModel property, isPromoCampaignOfferORboxaki, next to the other product extensions. It is true when pseudoOfferId is non-null or cuisine?.parentCategoryId equals "boxakia". Every caller then uses one definition instead of repeating the two checks. Here I only need to import it and use it in the branch that handles these products. Which branch that is still needs a careful look against the make-your-own path, so the two cases do not overlap in a wrong way.

A null cuisine must give false unless there is a pseudo id. Tests should cover four products: one with only a pseudoOfferId, one with only a "boxakia" parent category, one with neither (including a null cuisine), and a make-your-own product, to check that each still takes its own path.